The LED K12C1 timer-detail screen no longer fits the rest of the app. Its view binding now comes from a binding class shared by several layouts, which must be told which layout it is filling. The screen also still uses an in-house toolbar helper, while the other device screens are moving to the common third-party status bar utility. The screen should build against the shared binding and set up its status bar the same way the other device screens do, so that all device screens behave alike.

Today the screen finds each view through ViewFinder.findChildViewById. It builds the binding only when every lookup succeeds, including the MaterialToolbar. It then passes the LinearLayout root and all the found views except the toolbar to the binding constructor. In onToolbarReady it calls ActivityNavigator.setupToolbar(this, DEFAULT_VALUE, null), passing null because the screen keeps no reference to its toolbar. The binding class is now shared across layouts, and its constructor takes a variant number that decides which fields the handed-over views fill; the other fields stay null. With no variant, this call site no longer matches.

I will keep the lookup chain and the argument order as they are and append the variant this layout needs, which is probably 0. I still need to check that 0 is the variant the shared binding maps to this exact list of views. A wrong variant would compile but leave fields like numberPickerHour or seekbar null, or put views into the wrong fields. The code just after setContentView calls setMinValue on binding.numberPickerHour, so that field must be filled. For the toolbar I will call StatusBarUtil.setTranslucentForImageView with the same arguments, still passing null, as the KP1C3 thermostat screen now does with its own toolbar.

Other screens that build this binding need the same review. A test should open this screen and check two things: the number pickers, check boxes and text views in the binding are non-null and are the views from this layout, and the status bar setup runs without error when the toolbar argument is null.